The sensor screens started from the list's context menu misbehave when they are paused and resumed. After the user taps a transmit power and the screen goes to the background and returns, the reconnect can write a power the user never confirmed. The PIN and encryption screens should likewise do nothing by themselves after a resume: the PIN should stay unchanged and no result dialog should appear. On a phone without Bluetooth, the device information screen should still end with "The sensor did not answer in time." These paths need tests so they do not silently break again.

In this test class, the power, PIN and encryption tests call open(...) and keep only the activity from .get(). They throw the ActivityController away, so no test can pause and resume a screen. The existing tests only cover the straight path: open, wait a few seconds, act. The resume path is untested, and that is where the screens go wrong. In PowerManagement and EncryptionSetupActivity, onResume restarts the timeout and the scan but leaves currentStep as it was. A screen paused after the user picked an action therefore picks up at the write step when it reconnects. There are two more gaps. Scan results queued before the runOnUiThread connect runs can call connectGatt a second time. When the timeout fires, it closes the GATT connection but leaves the scan running, so a later result can connect behind the failure dialog.

The production fixes go in those activities. onResume resets currentStep to 1, and in the encryption screen also clears disableEncryption, so each resume starts again from the read. The connect runnable returns early if bluetoothGatt is already set. The timeout handler also stops the LE scan. PowerManagement stops scanning before it starts the bond screen, and it moves its failure dialog onto the UI thread. ChangePinActivity probably needs the same step reset. I still need to check it, and also check what DeviceInfoActivity does when Bluetooth is unsupported.

For the tests I keep the controller that open(...) returns and drive controller.pause().resume(). I use that instead of building a fresh activity, because a fresh activity would not carry the stale step. I let idle(3) run before and after the pause so the screen gets through its first read. For power, I click rbTxHigh before pausing and then assert that the stored txPower is still -12. For PIN, I assert that the pin is still "000000". For encryption, I assert that dialogText() is null. The existing assertions then continue unchanged, which shows the screen is still usable after the resume.

The device information test turns Bluetooth support off after the context menu is opened and before next(...) starts DeviceInfoActivity. It idles 31 seconds and checks the latest alert dialog's message. A companion test in ListTest confirms that MainActivity leaves no LE scan callbacks registered once it is paused.